The remaining-tickets count on the award tickets screen is wrong. It drops by one for each awarded request, even when that request is for several tickets. It should subtract the actual number of tickets awarded, so organizers can see how many tickets are really left and do not over-award.

Right now the function starts from event?.totalTickets, defaulting to -1. It then folds over eventRequests, adding 1 for every request whose isAwarded is true, and returns totalTickets minus that count. It returns -1 when there is no event. The fold counts requests, not tickets. A request for 3 tickets only takes 1 off the pool, so the remaining figure is too high whenever a request covers more than one ticket. The fix is to add next.numberOfTickets in the fold instead of 1. Everything else stays as it is: the -1 sentinel for a missing event, and ignoring the current selections in awardedRequestsMap.

The comment above the fold and the worked example in the return comment both describe the old behaviour, so I'll update them. A request with zero tickets now contributes nothing, which seems right. Other code that probably assumes "one ticket per request" still needs a look, especially the selection checks in prepareAwardTickets. A test should pin down that 10 total tickets, with awarded requests of 2 and 1 tickets plus one unawarded request, gives 7. It should also check that a null event still gives -1.